The service detail screen reads its data through Service field names that don't match what they hold. Responsible authority is stored and shown via `cost`, grievance personnel via `time`, the time via `requirement` and the room number via `note`. Anyone editing the screen has to keep a comment-documented cross-mapping in their head, and it is easy to wire the wrong value to a view. The fields should be named for what they hold, and each view should read the field of the same name. What users see on screen must not change.

Right now the database helper fills a Service positionally: cursor column 4 goes into `cost`, 5 into `time`, 6 into `requirement`, 7 into `note`. ServiceActivity.onCreate then writes `cost` into responsibleAuthorityText, `time` into grievancePersonnelText, `requirement` into timeText and `note` into roomNoText. A comment there describes this mapping and warns that ServiceItemClickListener uses the same one. The output is correct only because the helper and the screen use the same misnamed fields. The field names are simply wrong for the data.

I'll rename the fields on Service to `responsibleAuthority`, `grievancePersonnel`, `time` and `roomNo`. The helper will assign columns 4 to 7 to them in that order, so every column lands in the field it always filled, under its real name. The alternative would be to leave the names and rewrite only the comments, but that keeps the trap in place. Moving columns around in the query would be worse, since it risks changing what is displayed. `time` is the awkward one. It survives as a name but now holds column 6 instead of column 5, so every reader of `time` has to be checked. The two UI classes are the readers I know about. The rest of the project still needs a look, because any other use of `cost`, `requirement` or `note` will stop compiling, and any other use of `time` will quietly change meaning.

The activity and the click listener have to change together, as the comment says. I'll shorten that comment so it says each detail goes to its own view. The empty-string checks keep their placeholder text, and the room number keeps its leading space. I'm not changing colour handling: the activity still sets no colour in its else branches. A test should load a service row with distinct values in columns 4 to 7 and check that each of the four TextViews shows the same value before and after, both on initial load and after a click.